The networking code refers to the JSON library through opaque single-letter types such as `u`, while other parts, like the list parser, already use the readable Gson names. The mixed naming makes the error path hard to read and maintain. The API layer should consistently use Gson's real public types.

ResponseFailureTask takes the parsed body pair, casts its first element to `u`, and passes it to notifyIntercept with the real HTTP code. It then hands the listener status 0 and passes the same cast element to notifyError. Elsewhere the same library shows up under names like `z` for the parser and `ac` for the parse exception, and ListResponseParser already mixes `ac` with `com.google.gson.JsonElement`. From how these names are used, `u` is plainly JsonElement. I want one vocabulary across the package. Keeping aliases or wrappers would only hide the confusion in another place.

In this file I only need to swap the import and the two casts. The behaviour stays the same, including the null handling where parsed.first may be null. The signatures of notifyIntercept and notifyError, ApiResponseListener, ResponseParser, and the parsers all have to move to JsonElement together, or nothing compiles. A test should check that on failure onIntercept gets the real code and onError gets 0, each with the same JsonElement, or null when parsing fails.